The pull-to-refresh screens, including the published-records fragment, code against the pull-to-refresh library through short opaque names: a listener interface `l`, callbacks `a` and `b`, and list methods like `j()`. This is hard to read and maintain, and it breaks wherever the library exposes its normal API. These screens should use the library's readable listener and refresh names, and their refresh behaviour should stay exactly the same.

PublishedFragment implements the listener `l<ListView>`. Its `a` callback logs and posts a RefreshRunnable after 1000 ms. Its `b` callback calls `pullRefreshList.j()`. From how they are used across the screens, `a` is the pull-down callback, `b` is the pull-up one, and `j()` ends the refresh. In PeopleNearbyFragment, `k()` starts refreshing. These names say nothing and tie the code to a library surface that does not carry the standard names. So I'll move to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `setRefreshing`.

This is a pure rename, and the bodies stay the same. The main risk is swapping the pull-down and pull-up mappings. I'll keep `a` as pull-down and `b` as pull-up everywhere. This can't be done one file at a time: UnPublishFragment, MyCommentActivity, LivePullRefreshListener, PeopleNearbyFragment and probably other users of the old names need the same change, or the build fails.

The raw-typed implementers, MyCommentActivity and PeopleNearbyFragment, keep their raw `PullToRefreshBase` parameters. Before merging, I still need to check that the library in use really exposes `OnRefreshListener2` with these method names, and to search for any remaining `.j()` or `.k()` calls. A useful test pulls down and checks that the delayed runnable still fires, and pulls up and checks that the refresh indicator is cleared.